The pager adapters in the adapter package extend and override classes and methods with unclear single-letter names (k, h, q, a, b) rather than the support library's public Fragment and pager API. As a result they are hard to read and cannot be trusted to build and hook into ViewPager against the standard support library. I want them to use the real API names with paging behaviour unchanged.

Right now FragmentListPagerAdapter extends k, takes an h in its constructor, calls fm.a().d(), and overrides a(int), a(ViewGroup, int), b() and b(int). From the bodies, these are plainly getItem, instantiateItem, getCount and getItemId of FragmentPagerAdapter, and h is FragmentManager. The constructor call starts and immediately commits a transaction. I'm mapping it to beginTransaction().commitAllowingStateLoss(), but I want to double-check that this choice matches the intended semantics, since a plain commit would throw after state is saved. The fix is to rename to the documented types and methods so the @Override annotations bind to real superclass methods.

I'm keeping the logic exactly as it is. instantiateItem still writes the returned fragment back into the list only when it is a Fragment and fragments.size() > position. getItemId still returns fragments.size() * 100 + position, so ids still shift whenever the list size changes. ViewListPagerAdapter needs the same treatment: q becomes PagerAdapter, and its methods become instantiateItem, destroyItem, isViewFromObject and getCount. Callers elsewhere probably use these single-letter names too and still need a look. A test should pin down that getCount, getItem and getItemId return the same values as before, and that instantiateItem replaces the list entry with the restored fragment.